Several list screens pass the tapped item to a detail screen through an explicit Serializable cast. In at least one place a comment warns that this cast fails at runtime unless the item class is Serializable. The items should be passable directly, so a missing interface is caught when compiling rather than crashing on tap.

Right now the item click handler in FleamarketActivity hands items.get(position) to the Intent with a cast to Serializable. The comment there says it: if FleaMarketInfoBean doesn't implement Serializable, the cast compiles fine and throws ClassCastException only when a user taps an item. MyPublishActivity and OwnerBBSActivity do the same with posts and themes before calling Bundle.putSerializable. The cure is to make the bean classes themselves implement Serializable, which happens in the model files. Then the casts add nothing, and keeping them would hide the next class that loses the interface. So I drop each cast and the now-unused java.io.Serializable import, and let putExtra and putSerializable pick the Serializable overload from the static type.

I'd rather not switch to Parcelable here. The receiving activities probably read "data" back with getSerializableExtra or getSerializable, and those need checking. Any field inside the beans must be serializable too, or writing the extra will still fail, so nested types need a look. A test should start each detail activity from a click and confirm it gets back an equal object under "data".